The account test's mobile-change flow does not act the way a user does. It calls the binding presenters' onSend, onChangeArea and onConfirm directly, and it sets text on the phone and code fields with no check that they are visible. Because of this, a send button, area picker or confirm button that is missing, hidden or not wired up would still pass. The test should press the real controls and type only into fields that are on screen, so it catches broken layouts and click bindings.

AccountTest moves through the check-mobile and reset-mobile screens by going straight to each binding's presenter: cb.getPresenter().onSend(), rb.getPresenter().onChangeArea(), onSend() and onConfirm(). It also writes into rb.phoneEt and rb.codeEt with setText. That covers presenter logic but skips the click bindings and view visibility completely. The bindings already expose the views the user touches: sendCt, ivShowArea and confirmTv. AppDriver.tap is available for pressing them, so I can route each action through the view the user actually presses. For typing, ShopScreens is becoming a public helper with a type method. It asserts that the field is shown and has a nonzero width and height before setting text, so I'll use it for the phone and code fields instead of writing another check here. That means importing com.tortaro.laya.presentation.shop.ShopScreens.

The code entry on the check screen, where the first child of gpv gets setText, stays as it is for now. So does the area result, which still arrives through receiveResult, because the area screen is a separate activity. The SMS capture keeps wrapping the send action in a Runnable, so the tap must happen inside that Runnable for the code to be captured. Typing also relies on the layout having been measured. If phoneEt or codeEt has zero size under Robolectric, the type assertion will fail, and that failure points to a real layout problem rather than a flaw in the test. After these changes the test should still end by waiting for the new mobile to take effect, just as it does now.